The factories here take their dependencies through a home-grown InstanceProvider interface, not the standard javax.inject.Provider. Factories and providers written against the standard type cannot be wired into them, which forces adapters and duplicates an abstraction that already exists. ScreenStateFactory and the other generated and hand-written factories should accept the standard provider type, so the graph uses one provider abstraction throughout.

ScreenStateFactory holds five providers, two for ThemeColor and one each for UsageState, Result and ClientErrorInfo, all typed as InstanceProvider. It stores them in constructor argument order and resolves them when it builds a ScreenState. Nothing about the construction logic is wrong. The trouble is the type. The provider contract exists twice, and anything typed as javax.inject.Provider, including ScopedProvider once it moves over, can't be handed to these constructors. I'll retype the fields and constructor parameters to Provider<T> and import javax.inject.Provider. The parameter names and the assignment order stay as they are. I'm not adding an adapter from Provider to InstanceProvider, because that would keep both abstractions alive.

This only works if every producer and consumer moves together. That covers ScopedProvider, CmcServiceFactory.create, the worker factory and the view-model factories. Any remaining call site that passes an InstanceProvider will break the build, so I still need to search for remaining references and check whether InstanceProvider itself can go. A test should construct ScreenStateFactory with plain Provider lambdas and check that each value lands in the matching ScreenState slot. It should pay particular attention to the two ThemeColor providers, since sharing a type makes them easy to swap unnoticed.